The find-and-book tests do not act the way a rider does. To pick a suggestion, a date, a time, a price or a list row, they call listeners and activity callbacks directly. They dismiss picker fragments by tag, set the seek bar's progress in code, and select dates on the calendar widget. So a broken popup, a picker that never opens, or a row whose click does nothing can still pass. These tests should drive the screens only through taps, typing, drags and picker choices, like the other suites. They should also stay readable and keep every existing assertion.

Today this test class keeps its own shortcuts. `touch` sends a bare ACTION_DOWN to a field. `place` sets text on the AutoCompleteTextView, wraps its adapter in a throwaway ListView, and calls `getOnItemClickListener().onItemClick` itself. `open` builds a row with `getAdapter().getView(n, null, l)` and calls `performClick` on that detached view. `pickDate` and `pickTime` look up the "DatePicker" and "Timepickerdialog" fragments, dismiss them, and call `onDateSet`/`onTimeSet` on the FindRideV2 activity. The price filter sets SeekBar progress and then fires `onStopTrackingTouch` by hand. The booking calendar is set through `CalendarPickerView.selectDate`. Each shortcut skips the part a user depends on: that the popup appears, that the row is really in the list, and that the dialog's own button delivers the value.

I want every step to go through the shared driver instead. `app.tap` replaces `touch` for "from", "to", "date" and "time". The boolean in `pickDate` existed only to choose between touch and tap, so it goes away. Picking a day becomes `app.date(shown(d))`, so it uses the same display format the assertions already read. Picking a time becomes `app.time` with a zero-padded "HH:MM" string. Place suggestions become `app.type` and then `app.pick(id, i)` on the matching adapter index. Ride rows become `app.pick("lastRide", n)` and `app.pick("listRide", 0)`. The price filter becomes `app.slide("seekBar", 15)`. The calendar in the booking flow also goes through `app.date`. The Propose and MyRides suites are moving the same way, so the helpers stay consistent across the test classes.

I could keep the local helpers and only tidy them, but that would keep calling callbacks the UI never calls. I could also add more reflection around the picker fragments, but that ties the tests to fragment tags. Driving the real widgets is the point, so those options are out.

Some edge cases depend on the driver doing the right thing. The suggestion popup only filters and shows when the field has window focus. Robolectric tracks window focus apart from view focus, so `type` has to set the activity's current focus when no dialog is on top. That change is going into the driver alongside this one. Ids such as "valider", "auto" and the picker controls may resolve to the app's id or to the framework's. The driver's lookup has to try the app's id first and fall back to the framework's under the current root, so a dialog's button is found. The slider has to land exactly on 15. Since a bar's maximum can follow the drag, the drag loop is being made to correct itself until the progress matches. I still need to check that `date` can reach both the wdullaer picker and the CalendarPickerView in the booking flow. I also need to check that `pick` clicks a row that is really laid out in the list and does not simply call the listener.

Once the helpers go, the unused imports should go too: DialogFragment, MotionEvent, SeekBar and java.sql.Date. ListAdapter is needed for the suggestion lookup. I also need to confirm whether CalendarPickerView is still referenced anywhere in the file before I drop its import.

The assertions stay as they are. That includes the displayed date after picking, ride counts for the day after and the day itself, "15DT" on the price label and one remaining ride after saving, the alert's stored `dDate`, row texts after opening a ride, the badge visibility and the toast about calling, and the itinerary polylines. These tests should now fail if a popup, picker or row stops responding to real input, and not only when a callback's logic is wrong.